In AuthLibBridge, the debug router and the VK OAuth manager are exposed through Java-style getter functions, getDebugRouter() and getOAuthManager(). Neighbouring members such as authStatSender are Kotlin properties. Expose these two as read-only properties too, so Kotlin callers read them idiomatically and the bridge's surface is consistent.

Right now getDebugRouter() returns config.authDebugRouter, a nullable AuthDebugRouter, and getOAuthManager() returns config.oAuthManager. Both simply forward to config. Nearby, authStatSender is already a val. I'll turn these two into vals named debugRouter and oAuthManager. Each gets a custom getter that reads config on every access. A stored initializer would capture config once, and config may be set after the object starts, so reading it each time keeps the current behaviour. The nullability of debugRouter stays the same. I'm leaving getUiManager() and the other getters as they are for now to keep this step small.

This changes the signatures, so every Kotlin call site of getDebugRouter() or getOAuthManager() probably has to become property access. I still need to search the project for those calls. Java callers would keep compiling, because the generated getters keep the same names. A test only needs to confirm that the properties return whatever config holds, including a null debug router.